VIP task items repeat the whole set of common task fields and getters that ordinary task items already have: id, title, icon, points, pointsStr, status, jumpType and locateType. VIP tasks should be usable wherever a normal task item is expected, so shared task-list code can handle both. Each should keep only its VIP-specific data.

VipTaskBean.ListDTO now holds its own copies of id, title, icon, points, pointsStr, status, jumpType and locateType, each with a getter, next to the VIP-only pointsType, actionCount, completeCount and completeTip. I'll make it extend NewTaskBean.ListDTO and drop the duplicated fields and getters, keeping only the VIP-only ones. That way a VIP item is-a normal task item and can be passed to code that takes NewTaskBean.ListDTO. Subclassing is better than pulling out a new shared base, because it touches only this one file.

Things to check before relying on this. NewTaskBean.ListDTO must be a public static nested class that is not final. It must declare the same fields under the same names, so that JSON parsing still fills them through the parent. It must expose the same getter names, and it should be Serializable, which it probably is. A test should parse a VIP task JSON and confirm that both the inherited fields and the VIP-only fields come through. It should also confirm that callers of getId or getStatus on VIP items still compile and return the same values.